The biome element class is noisier than it should be and mixes styles. Registering the biome goes through an explicit cast and an import that exists only for that cast. One vegetation feature is built through the instance rather than statically like its neighbours. The wanted outcome is a cleaner, consistent file whose behaviour is unchanged: the biome registers and decorates exactly as before.

In initElements the biome is handed to elements.biomes as a lambda cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. If the list behind elements.biomes is typed to hold biome suppliers, which I expect but still need to confirm in the mod's elements class, the target type is inferred and a plain lambda compiles the same. Dropping the cast makes the import unused, so it goes too. The comment about deferring construction still holds, because the lambda still delays building CustomBiome until the registry asks for it.

In the CustomBiome constructor every decoration is built with Biome.func_222280_a except the SeaGrassConfig one, which calls it through this. Since func_222280_a is static, calling it through the instance behaves identically and only draws a compiler warning. Switching it to the class-qualified form matches the surrounding calls, and the arguments stay untouched. No behaviour should change. The build should compile without the Supplier import, and the biome should still register and generate seagrass and the other vegetation as before.